On the order detail screen, the two status lines are HTML that can include images. Right now the image fetching runs on the main thread, where Android refuses network access, so the status text does not render properly and may fail. The status lines should show with their images, without blocking the UI or tripping the main-thread network restriction.

Today OrderDetailActivity builds both status strings synchronously. It calls Html.fromHtml with a new HtmlImageGetter for data.statusName and for data.leftTimes + data.statusName1, then hands the results straight to mTvOrderStatus and mTvOrderStatusSub. If the getter pulls images over the network, which the existing comment about images suggests, that call blocks the main thread, and Android rejects it. The simplest fix that fits the code is to do the fromHtml parsing on a plain background Thread, then post the two setText calls back with runOnUiThread. I'm not adding an executor or a library, since nothing around this method uses one and a single short-lived thread is enough here.

The rest of the method keeps running synchronously: the position text, the status image visibility and the status branching. Only the two status TextViews fill in a little later. One edge case is the activity finishing before the thread returns. The setText calls should be harmless then, but it's worth checking. HtmlImageGetter itself probably needs a look to confirm its drawable sizing works off the main thread. A test should check that both views end up with the parsed text and that no network-on-main-thread error occurs.